The rental listing screen misbehaves in two ways. If I ask for the next page and then change the sort order before that page arrives, the late page of the old order can land in the freshly sorted list, so the rows no longer match the chosen order. Separately, when scrolling reuses a row that belonged to a post with no bedroom or kitchen, the next post shown in that row can keep those fields hidden even though it has them. Both need fixing and pinning with tests, in every row style the list uses.

Today `GetList` in `Common_List_Activity_Rental_Lib` enqueues a request and its callback handles whatever comes back. `LoadMore` sends a request for the next page, and picking an order in the sort dialog sends a fresh first-page request with a new `asc`. Nothing ties a response to the query that is current, so a page of the old order that arrives late can be applied to the list after it has been reset for the new order. `isLoading` only throttles scrolling. It cannot tell an old request from the current one.

I plan to keep the latest `Call` in a field, `listCall`, and have the callback return early when `call != listCall`. That way only the newest query can touch the list. Cancelling the old call would also work, but a cancelled call still reaches `onFailure`, and that path changes the empty-state views, so it would need the same guard anyway. Comparing identity is simpler and covers success and failure alike. The same pattern fits `My_Post_List_Activity_Rental_Lib`, where a pull-to-refresh can race a pending `Load_More`. In `GetListCallback.onFailure`, a later failure should leave rows that are already loaded on screen rather than switching to the empty view.

For the rows, the adapter probably sets `bed_txt` and `kitchen_txt` to GONE when the value is "0" but never sets them back to VISIBLE. A recycled holder then carries the hidden state into the next post. Each bind has to set visibility in both directions, in all four styles: RENT, SALE, RENT_OWN and SALE_OWN. They likely share the bedroom and kitchen logic, but each one needs checking.

In the listing test I open the sort dialog, call `LoadMore`, and then click `rent_asc` before the main looper runs the pending page. The assertions are that the fourth request carries `asc` "rent_asc", that the list holds 10 rows, and that the first row reads "₹1000/-". That shows the stale page was dropped and the sorted page was applied. The existing scroll to position 9 that reaches 12 rows then confirms paging still works after the guard. For recycling, I build the adapter directly with two posts, one with bedroom and kitchen "0" and one with "2" and "1". I bind one holder to the first post and check that kitchen is GONE, then bind it to the second and check that both fields are VISIBLE. The style goes into each assertion message so a failure names the style.